The format loaders name their listener-setup hooks differently from one another: the suspend loader uses different names from the interstitial, splash, reward and native loaders. Every loader should answer to the same three hooks, so the caller's listener gets wrapped however a load is started, including the parallel path.

In the interstitial loader, bindListener, attachListener and updateListener all do the same thing. Each casts the incoming ADSuyiAdListener to ADSuyiInterstitialAdListener and stores a new ADInterstitialListener built from getPosId() and getPosName(). The other loaders follow the same pattern, but the suspend loader uses setSuspendListener and registerListener. Because these methods are marked @Override, ADBaseLoader probably expects one common set of hook names. Callers then can't rely on one name working for every format.

I'll rename the three methods to createListener, initListener and initParallelListener. I'll keep them final and leave their bodies as they are, so the same wrapping happens on each path. I considered merging them into one method. I'm not doing that, because the base class probably keeps these as distinct entry points for a normal load versus a parallel load. The ClassCastException for a listener of the wrong type stays, as the javadoc already documents. The splash, reward, native and suspend loaders get the same renames. Any remaining callers of the old names still need a look. A test should call each of the three hooks on the interstitial loader and check three things: adListener becomes an ADInterstitialListener, it carries the position id and name, and it forwards to the given listener. It should also check that a non-interstitial listener throws.